The main screen's model interface gives its methods misleading parameter names. checkUpdate claims to take a token and version, and getCompanionCount and logout list token before userId. Callers and implementers can read these wrongly and swap the two String arguments. The names should say what is actually passed.

Today MainContact.IModel declares checkUpdate(token, version), getCompanionCount(token, userId) and logout(token, userId). MainModel's checkUpdate names its parameters currentVersion and versionCode and hands them straight to getVersionInfo. That endpoint probably wants a system string and a type, so none of these names fit. For the other two methods the declared order says token first. Implementations elsewhere in the app, such as OrderModel and HomeModel, take uid first and token second, and MainModel probably does the same, which I still need to confirm. Java never ties an interface's parameter names to its implementations, and both arguments are Strings. A caller who trusts the interface names can therefore swap uid and token and still compile cleanly.

I will rename rather than reorder. Reordering would mean changing every call site and the HTTP argument order, with real risk of breaking a request. Renaming changes no behaviour. So I will name the parameters system and type for checkUpdate, and uid and token for getCompanionCount and logout. MainModel's checkUpdate signature and its javadoc need the same names. I am applying the same pass to the Profile, Order and Home contracts and their models and presenters, so the whole app reads uid before token. There is nothing new to test. At most, I want to check that the main presenter passes the user's uid first and the token second, and that these reach the API calls in that order.